In ProviderSet, the field that holds the resolved values is called `set`. That name says nothing beyond the type and reads awkwardly in lines like `this.set.add(...)` next to the `providers` field. Neighbouring classes such as EventBus are also moving away from terse names. I want the field renamed to something descriptive, with behaviour left exactly as it is, so the lazy materialization logic reads clearly.

ProviderSet keeps a volatile `set` that stays null until the first `get`. At that point, under the lock, `get` creates a concurrent set and `materialize` resolves every pending provider into it. After that `providers` is nulled, and `addProvider` resolves new providers straight into the set. `get` always hands back an unmodifiable view. The logic is fine, but `set` is a weak name when the class already has a `providers` field and `get` returns a `Set`. Calling the field `values` makes the split clear: `providers` are the pending suppliers, and `values` are what they produced.

This is a pure rename. I touch every use of the field: the constructor's null initialisation, the add in `materialize`, the null check and add in `addProvider`, the double-checked block in `get`, and the returned unmodifiable view. The field stays volatile, the double-checked locking stays, and the comments stay. The field is private, so no caller should be affected, though it is worth a quick look for reflective access. Existing tests should cover it. The ones to rely on check that providers added before and after the first `get` both show up in the returned view, and that the view rejects modification.